The bottom-bar settings page and its sub views have no background of their own. When they open over the settings list, that list shows through behind them, which makes the page hard to read. The page needs to be opaque so it fully covers what lies beneath.

BarSettingsBinding builds its page in code. The root FrameLayout holds a container, and the hidden sub views for buttons, order, size and so on sit in that same root. Nothing in this file gives the root a background, so it is transparent. The page is opened over the settings list, which then shows through. The same gap exists in the other code-built pages, FragmentBinding and LicenseListBinding, so they get the same fix.

I want the colour to come from the theme, so I resolve R.attr.listBackgroundColor with AppUtils.getThemeAttrResourceId and pass the result to setBackgroundResource on the root. I set it on the root and not on each sub view, so one call covers the main list and every sub view. A hard-coded colour would break in other themes. This needs imports for AppUtils and R. Light and dark themes both need a check to confirm the attribute resolves and the list underneath is hidden.